The vehicle marker's expand/collapse click handler records the collapsed top padding on the first click. If that padding is legitimately zero, it looks unset, so it gets re-read on every click, even after the view has been expanded. The captured collapsed padding should stay fixed once read.

In OnExpandCollapseClickListener, collapsedPadding starts at 0 and the handler treats 0 as "not yet recorded". On each click with a non-null busView, it reads busView.getPaddingTop() whenever collapsedPadding is still 0. If the marker's real collapsed padding is 0, the field never leaves that value. Every later click then re-reads whatever the view currently has, which may be the expanded padding. After that, collapsing probably restores the wrong value. The zero sentinel mixes up "unread" with "read as zero".

I'll give the collapsed value its own boolean, collapsedPaddingRead, set right after the first read. I could pick a sentinel like -1, but padding read from a view shouldn't be negative, and a separate flag is plainer. expandedPadding still uses 0 as unset, so I'll reword the comment to say so. A test should start with zero top padding, click to expand and then collapse, and check that the padding goes back to 0.